The download test screen no longer builds against the reworked list adapter API. It still asks the adapter for its row count through getDataCount, and it redraws a single download row through a one-argument updateItem call. The screen should compile again and behave as before. Finished downloads are listed first, active downloads are appended after them, and an empty or null list adds nothing. When a download's progress or state changes, the matching row is redrawn. Without this, the screen cannot be used to check download behaviour alongside the other screens that are moving to the new adapter API.

On load, the activity reads the valid downloads and the downloading list from ThinDownloadManager. It appends each non-empty batch at the adapter's current count, using getDataCount as the insert position. In the download callbacks, it walks getDataList, finds every entry equal to the reported VideoDownloadModel, and calls updateItem(i) for it. The adapter layer is being reshaped. In BaseItemAdapter, updateItem now takes the item and a position and replaces that slot. Other screens are dropping getDataCount, refreshItem and refreshItems in favour of the standard RecyclerView calls. So the one-argument updateItem and getDataCount probably no longer exist on this adapter, and the screen breaks.

For counts I use getItemCount. Its meaning only matches the old data count if this adapter adds no header or footer rows. I still need to check that in the adapter class, because an extra row would shift beginPos and misplace the second batch. For row refreshes I call notifyItemChanged(i) directly. The callbacks never swap the model out. The matched entry is the same download whose state changed, so a redraw is all that is needed. The two-argument updateItem would only write back the item that is already there. refreshItem would work only if this adapter derives from BaseItemAdapter, and that is not certain. notifyItemChanged comes from RecyclerView.Adapter, so it works either way, and it matches what the other screens now do.

A test should load a mix of finished and active downloads and check that finished ones come first with active ones after. It should check that empty or null lists leave the adapter unchanged. It should also check that a progress or state callback triggers a change notification at exactly the positions whose models are equal to the reported one, and nowhere else.